The select-member-relationship fragment screen no longer matches the APIs it calls, so it does not compile. The theme, the toolbar, the skip string and the relationship selection screen have all changed their parameter names. The screen needs to build again and keep behaving the same: skip calls onSkipped, and a chosen relationship is passed to onSelected.

The screen wraps its content in ScreenTheme using a parameter called variant. It passes onNavigationClick to ContentWithCenteredTitleToolbar and takes the Skip label from StringResources.common_skip. It calls SelectMemberRelationshipScreen with relationshipType, buttonText, initialRelationship and readOnly. The callees now use different names. SelectMemberRelationshipScreen declares relationships, buttonTextResId and isCompact, and it keeps a selectedValue for the current choice. Its preview passes the theme as themeVariant. The toolbar's click parameter has probably become onBack. I match each call site to the new names rather than adding compatibility overloads, because nothing else needs the old signatures.

The skip label now comes from the app's R.string.common_skip, while the button text stays StringResources.common_next. I still need to confirm that common_skip exists there. Passing initialSelection as selectedValue depends on SelectMemberRelationshipScreen accepting that name as an initial value, and this still needs a look. The previous readOnly = true maps to isCompact = true. That is not the same concept, so I need to check it is the intended meaning. A test should check that Skip fires onSkipped, that the initial selection appears preselected, and that confirming calls onSelected.